The card swipe listener flips a card by calling the flip routine through the nested class path on the cards adapter's view holder. With the reworked Dashboard, that call should go to the card's own view holder, so tapping, long-pressing or swiping right still flips the card.

Right now `onSwipeRight`, `onLongClick` and `onClick` in `CardSwipeListener` each call `Dashboard.CardsAdapter.ViewHolder.cardFlip`. That is a class-level call on the nested view holder type. Each call passes the adapter, `isBackVisible`, the holder and `currentCardElevation`. Dashboard is being reworked, and `cardFlip` probably becomes an ordinary member of the view holder. If so, the qualified class-level call no longer resolves, and the listener has to call it on the `holder` it already keeps.

I'll switch all three handlers to `holder.cardFlip` and keep the same four arguments, so the flip logic and the shared face state carry over unchanged. Passing `holder` both as the receiver and as an argument is redundant. Dropping the argument would mean changing `cardFlip`'s signature in Dashboard, which still needs a look, so I'm leaving it for now. Nothing else in the handlers changes; `onLongClick` still ends with `super.onSwipeRight()`. A test should check that a tap, a long press and a right swipe each flip the card and that the face state stays consistent across repeated gestures.